The helper class in app.chatbot that supplies getPreferences, isActivityGone and toLatLng is named AppUtils. That name says nothing about its map-related role, and it gets mixed up with other app-wide helpers. It is being renamed to MapUtils, and every caller needs to follow so the project still compiles and keeps working as before. The shortcut-assignment settings screen is one of those callers.

This fragment uses the helper in three places. Its setup reads shared preferences through AppUtils.getPreferences to copy the shortcut key and work out shortcutIndex. onViewCreated calls AppUtils.isActivityGone before it sets the title. The preference-click handler writes the chosen RadioButtonPreference value under shortcutKey through AppUtils.getPreferences. Once the helper class carries its new name, these references and the import of app.chatbot.AppUtils no longer resolve. So the fix is a pure rename of the import and the three call sites to MapUtils. Nothing else in the fragment changes. That includes the null shortcutKey case when there are no arguments, the ClassCastException assumption on clicked preferences, and the delayed action.

I'm not keeping a forwarding AppUtils class or a deprecated alias. Callers such as VehicleSettingsFragment, MapFragment and TruckStopPrefsFragment are all moving to the new name at once, so an alias would only leave two names for the same thing. I still need to search the whole project for any remaining AppUtils references, including reflective or string uses. The check that matters is that behaviour is unchanged: picking a shortcut option still stores the same value under the same key in the same preferences file. The title still gets set only when the activity is present.